The file explorer's jump handler recognises its external actions by bare numbers (101 to 104) in both parseParams and handleExternalAction. These numbers only agree with the shared jump action definitions by coincidence. If those definitions ever move, the handler quietly stops matching and logs "unknown action" instead of opening the home, video, music or picture screen. Reading the switch also gives no hint of which number means which screen. The handler should follow the shared definitions and read clearly, while routing every action exactly as it does today.

Right now JumpAction.parseParams lets 101, 102, 103 and 104 through and logs an error for anything else. handleExternalAction then sends 101 to MainActivity with showIndex 0, 104 to PhotoBroserActivity with showIndex 3, 103 to MainActivity with showIndex 2, and 102 to VideosActivity with showIndex 4. The shared JumpConstants class already defines FILE_EXPLORER_ACTION_HOME, VIDEO, MUSIC and PICTURE as type * FACTOR + index. Its comment implies FACTOR is 100, so those names stand for the same 101 to 104. The problem is the duplicated literals. Nothing ties them to the constants, so a change to FACTOR or to the file explorer type code would break routing with no compile error.

I'll switch both methods over to the JumpConstants names and add the import. I'm also making the constants themselves use FILE_EXPLORER * FACTOR and SETTINGS * FACTOR in place of the literal 1 and 2, so the type code has one source. I'm keeping the switch statements as they are and not building a lookup map. Java case labels accept these because they are static final int compile-time constants. The current mapping of action to activity and showIndex should carry over unchanged, and that is the behaviour to preserve.

One thing to check is that FILE_EXPLORER is declared and equals 1; otherwise the values move. Indexes must also stay below FACTOR, or the cases could collide with settings actions. Other handlers, such as the settings one, probably use literals too and are worth a look. A test should feed each of the four action URIs through parseParams and handleExternalAction and assert the target activity and showIndex extra. It should also check that an out-of-range action still falls into the default branch.